The customer-query code in MultiCallbackHandler relies on the opaque names `s_2.d` and `c_2`. Nobody can tell from reading it that it builds a query prefixed with context directives. It should read clearly, with behaviour unchanged, so maintainers can follow and safely modify query building.

Right now, after storing the customer id, the handler gets the context directives from CommonUtils.getContextDirectives() as a `List<c_2>`. It starts a StringBuilder with "query" and calls `s_2.d(directive, e_2.b(" "), builder)` for each directive. Then it appends " {" and passes the builder to `o_2.fa_2`. The names `s_2`, `d` and `c_2` reveal nothing; only the nearby comment explains that directives are being prepended. I'm switching these call sites to the readable names `graphsupport.Directive` and `QueryText.appendDirective`, with the same three arguments in the same order.

This is a rename only, so the list type, the loop and the builder output stay as they are. The other obscure names here, `e_2.b` and `o_2.fa_2`, keep their current names for now. I still need to check that CommonUtils.getContextDirectives() declares the new element type, and that every other caller of the old names is updated together. A test should pin the exact query prefix, including an empty directive list, which gives "query {".